The abstract methods on PlatformBridge have names and parameter names that say nothing true about what they do. getStatusCode takes a response builder in a parameter called "status". getConnection takes a ConnectionPool called "uri" and a Route called "listener". resolveKey builds a call from a client and a request. Two lenient header-add operations are called sendMessage and sendMessageWithTag. Anyone writing or calling an implementation has to guess what each hook does. The method and parameter names should describe each operation on the OkHttp types it handles. Behaviour must stay exactly the same.

Today PlatformBridge is a bag of abstract hooks over OkHttp internals, and their names are misleading. "uri" is a ConnectionPool. "port" is a StreamAllocation. "listener" is a Route in one place and a RealConnection or InternalCache in others. getProvider takes a Call and returns its StreamAllocation. isConnected reports whether a connection became idle in the pool. handleRequest puts a connection into a pool. I want each method named for its operation: code, get, routeDatabase, deduplicate, newWebSocketCall, addLenient, apply, setCache, equalsNonHost, connectionBecameIdle, put and streamAllocation. Each parameter should be named for its type's role: pool, streamAllocation, route, client, request, builder, connection, call.

The two lenient header methods both become addLenient. Java overloads them by arity, one string versus two, so nothing is ambiguous. The three-argument form keeps its last parameter name, sessionHandle, for now. apply keeps settings and hostnameFormatted, and parseUrl is untouched. Signatures, return types and the throws clause on parseUrl stay the same, so this is purely a naming change. I considered leaving the abstract names and only adding comments. But every subclass and call site would still carry the confusing names, and the same kind of cleanup is going on elsewhere in the codebase, for example the protocol type constants and the codec exception.

The real cost is outside this class. Every concrete subclass has to rename its overrides, or it stops compiling because the new abstract methods go unimplemented. Every caller of the old names has to be updated. I still need to look through the project for all subclasses and callers. Any @Override annotations will catch a missed subclass rename at compile time. A useful test checks that the concrete bridge's addLenient overloads, code, and streamAllocation still delegate to the same OkHttp behaviour as before, so the rename cannot quietly rewire a hook to the wrong operation.